When the user leaves the Today news screen while its request is still timing out, the app should keep running rather than retrying for a screen that is gone. Each news screen should also end its Volley request threads once its request finishes, instead of leaving them alive.

Right now getTodayNews builds its own requestQueue and posts a StringRequest. Neither listener ever stops that queue, so its dispatcher threads outlive the request, and every call to getTodayNews adds more. On error, the listener compares the message to the timeout text and calls getTodayNews again. It does this even when the fragment has already been replaced, for example after the user switches to the Aanmiga Thagaval screen. Retrying from a detached fragment probably breaks on getActivity or context, and that is what brings the app down.

My fix has two parts. First, I stop requestQueue at the start of both onResponse and onErrorResponse, because the request is done either way. Second, I retry only when the timeout matches and isAdded() is true. AanmigaThagavalFragment and the blood donor screens have the same leak, so they also stop their queue in both listeners. Tests should check that leaving the screen during a timeout still leaves the app on the new fragment, and that the NetworkDispatcher threads go back to their earlier set.